Our commune list request helper starts its network call through two helpers with unclear names, `a_2` and `f0_2`. They are imported from `android.support.v4.media` and `androidx.appcompat.widget`, which have nothing to do with networking. That makes the request path hard to read and fragile. I want it to use clearly named request helpers from the networking library, with unchanged behavior.

Right now `postCommuneList` builds a `BodyRequest` with the path and POST method. It then calls `f0_2.n(coroutineContext, CoroutineExceptionHandler.Key, this, tag)`, which apparently ties the request's group and tag to the calling coroutine. After that it runs the caller's block and then the global interceptor. Finally it sets the `KType` and executes through `a_2.m(request, request.buildRequest())`. What these two helpers do has to be read from their call sites, and importing them from media and appcompat packages is misleading. I'll point both calls at named entry points in `com.drake.net.request`, one for grouping/tagging and one for executing. I'll keep the argument lists and order exactly as they are, so the block still runs before the interceptor and conversion is untouched.

The same pattern appears in many other viewmodel helpers, and they all need the same swap. One of them passes `CoroutineExceptionHandler` itself rather than `.Key`; that probably resolves to the same key, but it needs a look. I also need to confirm the new helpers exist with matching signatures. A test should check that the tag and group come from the coroutine context, so cancellation still reaches the request. It should also check that the interceptor sees the block's settings and that the parsed `BaseResponse<List<CommuneModel>>` is unchanged.